The grid adapters extend a dynamic-grid base class named only `b` and override a method also named `b(int)`, which makes the code hard to read and maintain. The base class and its reorder-eligibility hook should have descriptive names, with grid behaviour unchanged.

Right now DynamicImageGridAdapter extends `org.askerov.dynamicgrid.b` and overrides `b(int position)`. That method returns false only for the trailing add cell at index `i().size()`, so the add cell stays out of reordering while every image cell can move. ChannelGridAdapter extends the same class and overrides the same method with its own Channel-based rule. Nothing in those names says that the method decides which positions may be reordered. The fix is to rename the base class to BaseDynamicGridAdapter and the hook to `canReorder`, and to change both adapters together so that their overrides still attach to the base method.

I am keeping each method body as it is, so the logic stays the same. `i()` keeps its unclear name for now, and renaming it is probably a separate step. The other adapters and any callers of the old names still need a look. A test should check that `canReorder` returns false at the add-cell index and true for the image positions.